The Javadoc on TriPlayerLargeTopClickListener, the click listener for the multi-screen view's volume and playback-control buttons, is written in Spanish, while the rest of the project's documentation is being moved to English. It should be rewritten in English with the same meaning so that every maintainer can read it consistently.

The class comment on TriPlayerLargeTopClickListener describes it in Spanish. It handles clicks on the volume buttons and the playback controls of the multi-screen view. It selects the screen that belongs to the pressed button. It also toggles mute on the player tied to each volume button. The inline comment I see in QuadGridPlayerFragment is already in English, and I am translating that fragment's Javadoc to English in the same pass. If this listener keeps its Spanish comment, the documentation ends up mixed.

This is a comment-only change. I translate the two sentences faithfully rather than rewrite them, and I keep the existing paragraph markup so the generated docs render the same way. I keep the meaning exact: select the matching screen, and toggle mute per volume button. I don't touch the class declaration or any code. No behaviour changes, so no test is needed; compiling and generating the Javadoc is enough.